The trust-account opening screen needs tests for two rules that nothing checks today. First, a member should only reach the pages their application stage allows. An application at stage 2 must not jump ahead to the questionnaire, and one under review should always land on the status page and see the server's status text. Second, entering only a foreign account number on the bank-book page should make the whole foreign section required, starting with its passbook photo. Without tests, these rules can break unnoticed.

The TrustOpenActivityTest suite covers the happy paths: ID photos moving the stage on to bank books, and the bank-book page demanding at least one proof-of-wealth document. Nothing yet checks how the view pager gates pages by application stage. I want one test, pagesOpenOnlyAtTheirStage, that sets the application to stage 2 and asks viewPager for item 4. It should check that the pager settles back on item 1, the ID photos. It should also check that broker.lastLog for "/service/s0003.ashx" stays null, meaning the questionnaire page asked the server nothing while it was falling back. The test then sets stage 8 and has broker.trust.review mark the application as 9 (under review). The member reopens the trust screen from the hub through openNewAccountButton. The new TrustOpenActivity should settle on item 8. TrustStatusFragment should show "審核中(無法更改資料)". A request for item 2 must leave the pager on 8.

Page moves and server replies are asynchronous, so I use Broker.await for the reopened activity. For the plain page change, idleMainLooper is enough.

In the existing bank-book test, I add a foreign account number with no passbook photo before the existing next-button check. That click should raise "請上傳外幣出入金存摺照片". I then dismiss the dialog and clear the number, so the existing "請至少上傳一份財力證明文件" assertion still runs under its original conditions. The order matters here. If the foreign field were left filled, the second assertion would be testing a different rule.